The zone circle adapter no longer builds against the rest of the project. It imports the fully-expanding linear layout manager from the zone package, which is being consolidated into the home-native view package that other screens now use. It calls a label-setting method on the custom radio group that the group does not expose under that name. It also refers to a bare `ConsEntity` type. The adapter should compile again and keep its current behaviour for bar tabs, banners and like toggling.

ZoneCircleAdapter mixes several item types. On first bind, the bar holder fills its CustomRadioGroup with `barData.getGetLable()` and tags it with the bar data. The like handler reads the sku id and like count from the popular good's cons entity. Three references break once the supporting classes settle. `FullyLinearLayoutManager` is imported from `ui.zone`, but other adapters and fragments are switching to the copy in `ui.homenative.view`, so I point this file there too and avoid keeping two copies. `radioGroup.setLabels(...)` should be the group's data-setting call, `setData`. This probably matches how other widgets in the project, such as the banner layout, take their list. The cons entity type lives nested inside `PersonalBarBean.DataEntity`, so the local variable needs the qualified name, or an import I'd still have to check does not clash.

I only rename. The tag check, the `is_deleted` toggle and the sku/like-count lookups keep the same logic. I still need to confirm that `getConsEntity()` on `PopularGoodBean` returns the nested `PersonalBarBean` type and that `setData` takes the same list type `getGetLable()` returns. Other users of the zone layout manager also need their imports moved. A test should check that the module compiles, that bar tabs render their labels on first bind, and that tapping like still sends the sku id taken from the cons entity.